Several views pass a bare literal 0 where a color is expected. This happens in the selector and divider drawables of the BI fit-layout list view and in the widget background colors. Readers have to work out that 0 means fully transparent. The values should state that intent directly, so the code is clearer and easier to maintain. Behavior must not change.

In the list view's constructor, `setSelector(new ColorDrawable(0))` is there to remove the off color while scrolling, as its comment says. `setDivider(new ColorDrawable(0))` pairs with `setDividerHeight` of 5dp, which gives a transparent gap between rows. The widget class calls `setBackgroundColor(0)` on itself and on `mainBodyLayout`. In every case, 0 as an ARGB int is alpha 0, which means transparent. That is correct but not obvious. Someone could easily misread it as black, or as "no color set", and "fix" it wrongly.

I'll swap each literal for `Color.TRANSPARENT`, whose value is 0. Rendering, divider height and padding stay exactly as they are. This needs the `android.graphics.Color` import, and the widget class probably needs it too if it isn't already there. A local named constant or a color resource would also work. The framework constant is the standard, self-describing choice, though, and it needs nothing new. There is no behavioral edge case, since the compiled values are identical. A test would only need to check that the selector and divider drawables report color 0 and that the widget backgrounds stay transparent.